The brightness seek bar listener in the Hue color selection screen uses the generated parameter names p0, p1 and p2 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. This makes the label-positioning and brightness-sending logic hard to read, because nobody can tell at a glance which value is the progress and which is the "from user" flag. Please give these callbacks descriptive parameter names that match the SeekBar.OnSeekBarChangeListener contract. The behaviour must stay exactly the same.

Right now the anonymous SeekBar.OnSeekBarChangeListener on lightBrightness acts only when p2 is true. It writes p1 + 1 followed by a percent sign into lightBrightnessValueText. It positions that label at width * p1 / lightBrightness.max plus the bar's x and left padding, then shifts it left by half its own width. Then it calls viewModel.changeLightBrightness(p1 + 1, true). onStopTrackingTouch reads p0?.progress to send the final value with false. The comments already explain the maths using words like "progress" and "dragging", but the code under them says p1 and p2. That gap is what I want to close.

I am renaming the parameters to seekBar, progress and fromUser in all three overrides, the same names the Android interface uses. Another option is to drop the parameter and read lightBrightness.progress directly. I'm not doing that because it would change which value gets read, and the goal is a change with no behaviour difference. Using it with an implicit name would also not help onProgressChanged, which has three parameters. Kotlin overrides can rename parameters freely. The names only matter for named-argument calls, and framework callbacks are never called that way, so nothing else needs to change. The interface's unused seekBar parameter in onStartTrackingTouch gets the same name for consistency.

Edge cases stay the same: the fromUser gate, the plus-one offset, the integer division in the position maths, and the null-safe let on seekBar in onStopTrackingTouch. A test, if one exists, should pin down three things. A user drag to progress N shows a label of N+1% and calls changeLightBrightness(N+1, true). A programmatic progress change does nothing. Releasing the thumb sends progress+1 with false and hides the label.